The status image scanner's loop body is cluttered with redundant local variables. It copies each DocumentFile into a second name and keeps extra references to the same fragment under other names. It also reads AppPrefs.waPrefix into a local that is never used. This noise makes the scan hard to read and review. The goal is a tidy loop that behaves exactly as it does now.

In ScanStatusImagesTask.run, each DocumentFile returned by listFiles() is aliased to treeFile before the suffix check. Inside the match branch, this.fragment is copied into statusPhotoFragment and again into fragment2. AppPrefs.waPrefix is read into prefix, which nothing uses. None of these locals change what the code does. Each match overwrites mainUri, so after the loop it holds the last image found. The MediaFile is built from new File(mainUri), the document name and mainUri, then appended to mediaList. I'll use documentFile and fragment directly and drop the unused prefix read. The check stays ".jpg", ".png", ".jpeg", and it stays case-sensitive on the URI string, so ".JPG" is still skipped. The posted handler block after the loop stays as it is.

The same alias clean-up goes into VideoScanTask, PhotoGridSetupTask, StatusFilesLoader and FileLoaderTask. Dead locals also go from VideoStatusFragment and GbPhotosFragment. Where the AppPrefs import stops being used, I remove it. Whether ScanStatusImagesTask still needs its AppPrefs import once prefix is gone still needs a look. A test should pin down the current behaviour: for a mixed set of file names, only lowercase .jpg, .png and .jpeg become MediaFile entries, in listing order, and mainUri ends up as the last match.